The Retrofit-backed network layer doesn't serve the info pop-up: asking for notifications always fails with a "not served" error, so the app never shows the welcome or promo pop-up sent by the backend. The notifications call should fetch the pop-up for both signed-in and anonymous users and return it in the app's domain shape.

Right now `fetchNotifications` in `RetrofitNetwork` just returns `Single.error(NotServed("fetchNotifications"))`, like banners and info banners still do. The backend exposes the pop-up through `ScreenNetworkingService`, which has a plain `getInfoPopUp` and a `getInfoPopUpSecure` variant. So I'll pick between them with `stateHolder.isSignedIn()`, because a signed-in user should hit the authenticated endpoint. The API model then gets mapped into the domain `InfoPopUp`.

That mapping needs a new mapper for `APIInfoPopUp`. Each button takes the pop-up's id. Optional parts (buttons, widget, coupon, regulation, nested content) stay null when absent rather than becoming empty values, so the UI can tell "not sent" apart from "empty". I'll reuse the existing color, markup and button-type converters instead of writing new ones. The start-up jobs test should fetch the pop-up against the fake backend and pin both its id ("welcome") and the single button's title ("Zobacz"), though that doesn't check the id passing through to buttons.